The housing market code no longer matches the game-state model it works on, so it does not compile. It still writes a house's area to `regionCode`, reads and writes the player's residence as `locationId`, and posts toasts through `show(...)` on the message holder. Every field and call should use the model's current names: a house's `location`, the player's `home`, and the message holder's `setValue(...)`. Moving house, buying or renting a place, and the eviction, for-sale and rent-out notices should all behave exactly as before. The point is a clean build with no gameplay change.

Right now HousingMarket reaches into three model types by names they no longer expose. When a new house is generated, `pickRandomLocationId` picks a random location id and the code stores it in `newHouse.regionCode`. The player's residence is read and written as `getPlayer().locationId` in four places: `updateResidencyState`, `setOccupancyType`, `canMoveToLocation` and `hasOccupancyType`. User-facing notices go out through `getMessage().show(...)` on eviction, on putting a house up for sale or taking it off, and on starting or stopping a rental. The model now calls these `House.location`, `Player.home` and `setValue` on the message holder. Other classes are moving to the same names: they switch the message holder's old `l(...)` call to `setValue`, the day holder's `f()` to `getValue()`, and the player's `inventory` to `ownedItems`. So this is one consistent rename and not a one-off.

A local alias or wrapper would be the wrong fix. An accessor named `locationId` on the player would look like it means the same thing as `Food.locationId`, yet one is only copied into and compared with the other. `setOccupancyType` copies the food's `locationId` into the player's `home`, and `hasOccupancyType` and `canMoveToLocation` compare against it. Having both sides spelled `locationId` is part of why this code reads so confusingly. With `home`, it is clear which side belongs to the player. So I am doing a straight rename at each use, with no compatibility shim.

The residency logic has to stay exactly as it is. In `updateResidencyState`, if the player's home is "000" and the house id is not "000", home becomes "001". If home is not "000" and the house id is "000", home becomes "000". Any other value is left alone, and the Javadoc needs its wording changed from locationId to home. `canMoveToLocation` must still return false when the player is homeless, when the food's location is "000", and when it equals the current home. Because these are string comparisons on literals, `home` probably needs to stay a String. I should check that before assuming it.

For the house, `pickRandomLocationId` returns an int, so `House.location` has to be an int-compatible field, or the assignment will fail to compile. I still need to check its type. The comment above it still applies as written. The call throws when `houseEconomies` is empty, because `Random.nextInt(0)` rejects a bound of 0. That needs `resetLocations` to have run first, and the rename changes none of it.

`setValue` on the message holder probably means it is a LiveData-style holder. If so, `setValue` has to be called on the main thread. The eviction, sale and rent-out paths appear to run from UI actions, but a background caller would fail, and `postValue` would be needed there. Since the other classes use `setValue`, I'll match them and check which threads the callers run on. The message strings and their address arguments stay the same. Every other field and call in the file is left alone.

Tests should cover the following. Moving away from house "000" sets home to "001". Moving into "000" sets it to "000". Any other home value passes through unchanged. `canMoveToLocation` rejects "000", the current home, and the homeless case. `hasOccupancyType` is true only when home matches. A newly created house gets a location drawn from `houseEconomies`. Each of the five notices puts the expected text, with the house address, into the message holder.